The order edit screen is out of step with the generated binding classes and the order panel model. It is bound to the wrong generated binding for its layout. It also assigns the view model as if the binding exposed a Kotlin property, and it reads an order field on the change panel that no longer has that name. The screen needs to compile and bind correctly again so that users can edit orders.

Right now OrderEditFragment imports OrderPanelBinding4 under the alias FragmentOrderEditBinding and assigns `binding.model = viewModel`. When it handles an OrderChangeOrderPanel, it reads `closeOrderPanel.orderEntity` to decide whether the order has fired. The other binding classes in the project are being moved to a field named `mViewModel` with an explicit setter and getter, and callers elsewhere are switching to `setViewModel(...)`. So the likely cause is a mismatch: the generated binding for this layout is probably OrderPanelBinding3, which only has a `setModel` method, and the panel now exposes `order` instead of `orderEntity`.

I keep the alias FragmentOrderEditBinding, so the rest of the fragment needs no changes to the binding type name. I point the import at OrderPanelBinding3 and call `setModel` explicitly rather than relying on property syntax. I still need to check that OrderPanelBinding3 really inflates this layout and has the `sellNumberInput` and `containerStopPriceText` views. I also need to check that `order` has `isFired`. A test should cover that for a fired order, the sell number buttons are disabled and the stop price container is hidden.